The map view frames the camera and clamps panning by reading the zoom scale, fallback scale, view centre and bounds through `game.getMap()`. That name now also refers to the container of panels and dialogs. The values that matter are stored in the traffic settings. As a result, framing, the minimum-zoom check and the edge shading can read the wrong object or stop compiling.

I want the map view, its bounds clamping and the surrounding shade to take these values from the map settings. Framing and bound enforcement should keep working as they do now.

Today the camera step works like this. If `game.getMap().getZoomScale()` is negative, it applies the map's fallback scale. Otherwise it divides the longer side (landscape) or the shorter side (portrait) by the zoom scale. So 800×480 with zoom 400 gives 2 in landscape and 1.2 in portrait. It then projects the map centre and shifts the map group so that point sits at half the width and half the height. `clampToBounds` and `enforceMinimumZoom` act only when the map has bounds and the view is interactive. They read min and max and project them. With no bounds, or when not interactive, nothing moves, but the camera is still applied.

The trouble is that "map" no longer clearly names the thing holding these values. `MapScreen.getMap()` returns an `ActorContainer`, the registry of panels and dialogs. The view centre, extent and bounds live in `TrafficSettings`, under names like `getOverlayWidth`, `getScale`, `getOriginX`/`getOriginY`, `getTopLeft` and `getBottomRight`. So every read in `MapView` should go through the game's map-settings object instead.

I could write the raw settings names straight into `MapView`, but "overlay width" for a zoom extent and "origin" for a centre would make the framing math hard to follow. I prefer that `TrafficSettings` expose the names this view, the level screens and the map loader already use. Examples are `getZoomScale`, `getFallbackScale`, `getCenterX`/`getCenterY`, `hasBounds`, `getMin` and `getMax`, each forwarding to the stored value. Then `MapView` only swaps its receiver, and the layout math stays the same. The same swap is needed in `MapShade`. The other screens that read through `getMap()` probably need it too, and they still need a look. One point worries me: `hasBounds` maps onto `isDirty()`. I should confirm that flag is set exactly when bounds were stored, or clamping may switch on or off at the wrong times. Min being top-left and max bottom-right also depends on the projection's axis direction, which I should recheck.

Tests should pin down a few cases. In landscape and portrait, scale should be the longer or shorter side over a positive zoom scale. A negative zoom scale should fall back to the fallback scale. The projected centre should land at the view's midpoint. Clamping should not move the group when bounds are absent or the view is not interactive.